Several web-service call sites in the login window still declare local variables that are never used. Each of them just holds the shared unallocated-variable reference, `WDVarNonAllouee.ref`. They appear in the validation procedure, in the block that builds the session token, and in the temporary-PIN sending path. They do nothing, but they clutter code that is already hard to follow and they draw unused-variable warnings. The wanted result is that these declarations are gone and every service call behaves exactly as it does now.

In `fWD_proc_valider` the first statement inside the `try` block assigns `WDVarNonAllouee.ref` to a final local, `wWD_varResults`. The token block does the same with `VARLOC_bEntered`, and the temporary-PIN branch does it with `ref2`. None of these locals is read anywhere after it is declared. The real work in each path goes through a fresh `WDInstance` wrapping a `WDWSEntiteXSD` for `P_MobileWebService`, which is then filled from `WDWSManager.getClientWS(...)`. The placeholders are probably left over from an earlier pattern where the reply was held in an unallocated variable before being typed. Reading the static `ref` should have no side effect, so dropping these lines should not change behaviour. I'll still confirm `ref` is a plain static field and that nothing depends on its class being initialised at that point.

I'm deleting the declarations rather than wiring them into the code. Nothing needs them, and keeping them with a suppression annotation would only keep the noise. I'll leave the surrounding statements untouched: the `WDChaineA` token setup and the `v0.a().getBoolean()` call stay as they are. The same cleanup applies in other windows. `GWDFFEN_Parametres` has `wWL0_ref`. `GWDFFEN_Reinitialise` has `nonAllouee` twice and `strReponse` sitting in a block opener, where only the declaration goes and the brace stays. `GWDFFEN_SITUATION_CREDIT` has an unused `GWDPMobileBanking application` local.

After the edit I need to check that each name is truly gone, meaning no remaining reference to `wWD_varResults`, `VARLOC_bEntered` or `ref2`, and that the file compiles. A test should confirm that validation, token creation and temporary-PIN sending still call the same service methods with the same arguments as before.